The update check reports its results through callbacks named after logout and dialogs. "Already up to date" arrives as a logout event, and "check finished" as showing a dialog. This misleads anyone reading or extending the About and Home screens. The callback names should describe what actually happened during the update check.

Today `UpdateCheckListener` calls `dismissDialog` when the server returns result 0. It then calls `showDialog` after either branch, and skips it only when JSON parsing throws. `LoginPresenter` implements `DialogView`. It maps `showDialog` to `hideLoadingView` and `dismissDialog` to the view's `onLogout`. In `AboutSyrotecFragment`, `onLogout` deletes the cache dir, hides loading and shows the latest-version notice. In `HomeFragment` it only deletes the cache dir. Nothing here is a logout or a dialog. The names are simply wrong, so I am renaming rather than changing behaviour. I am introducing a view contract with `onNoUpdate` and a callback with `onUpdateCheckDone` and `onNoUpdate`.

Keeping the old interfaces and adding aliases would leave two vocabularies. So I am replacing them outright in the presenter, the listener and both fragments. Any other implementers or callers of the old interfaces still need a look. The call order must stay the same: on result 0, "no update" fires before "done".

A test should pin down three cases:
- Result 0 triggers both callbacks, in that order.
- A nonzero result triggers only the "done" callback.
- A parse failure triggers neither.